Several methods in InstanceRunner, the class that starts and stops instances, use throwaway locals that only pass a value along. A connection is declared on one line and assigned on the next. A stack-trace string is stored in a local only to be copied into errorMsg[0]. A File is built and returned straight away. Static analysis flags these patterns, and they make the shutdown and startup paths harder to read. The code should be tightened so each value is computed where it is used, with exactly the same behaviour, messages and return values as today.

Right now InstanceRunner does several small things the long way. In the shutdown path it declares HttpsURLConnection httpsConn on one line and casts the result of openConnection into it on the next. In four catch blocks it writes the stack trace into a StringWriter, copies sw.toString() into a local named exceptionAsString, and then assigns that local to errorMsg[0]. Two of these catch InterruptedException inside retry or wait loops. The other two are outer handlers, one for the shutdown failure and one for IOException or InterruptedException on startup. The method that resolves the jar directory calls path.toRealPath().toFile(), puts the result in jarDirectory, and returns it.

Nothing here is broken. The cause is leftover style: locals that exist only to be copied once. The same cleanup is probably going on across the project. StaticFiles is dropping a string concatenation used as a toString, and DBUtil is losing similar throwaway locals and a comparison against true. So I'm doing the narrowest rewrite. I declare and initialise in one place, and I assign sw.toString() directly to errorMsg[0] or return the expression directly. I'm not pulling the repeated StringWriter and printStackTrace pattern into a helper. That would be a real restructuring, and it would give the change a wider scope than a pure inline.

The edge cases are about order and side effects, and there are none to preserve. Each inlined local is read exactly once, right after it is assigned. toRealPath still throws when the path can't be resolved, and the existing comment about that stays true. The continue after the first InterruptedException handler stays where it is, so the retry loop behaves the same. errorMsg[0] still ends up holding the full stack trace. Both methods still return new InstanceState(isRunning[0], Optional.of(errorMsg[0])). Nothing else in this file has to change.

Since behaviour is meant to be identical, tests should pin what already exists. A failed shutdown should give an InstanceState whose error message contains the exception's stack trace. A successful start should carry an empty error string. The jar-directory lookup should return the resolved real path and should throw when the path does not resolve.